The password-change request code in UpdatePwdActivity, and the similar order-submission code, carries small bits of noise. There is a redundant String cast on the stored user id, and a one-use local holding the charset name. Tidy these so the request-building code reads plainly, without changing behaviour.

When the update-password request is built, the user id read via PreferencesUtils.getString with a default of "" is cast to String before being put into the JSON object. Since getString is probably declared to return String already, the cast does nothing. The onSuccess callback also declares a local charset variable only to pass it straight into Charset.forName once. Inlining "utf-8" and dropping the cast keeps behaviour identical. The body is decoded as UTF-8 only on a 200 status, and otherwise "server error" is handed to MarketParser with code 1053.

I'm not introducing a shared charset constant or switching to StandardCharsets. This is meant as a tidy-up, and ShopOrderActivity gets the same treatment in its two request methods, so the pattern stays consistent. Charset names are case-insensitive, so "utf-8" here and "UTF-8" there resolve to the same charset. There is nothing new to test beyond confirming the request JSON and the parsed result are unchanged.